SimpleRecyclerBinding exposes its AppVipGiftVM under the variable name "item", with a setItem setter. The layout and its callers now use "viewModel" for this variable. Setting it by that id should be accepted and should store the model, so that callers no longer silently get false back.

Today setVariable accepts only BR.item. It casts the value to AppVipGiftVM, hands it to setItem, and returns false for any other id. setItem only writes mItem. Nothing in this layout is bound to the value, so no dirty flag is set and no rebind is requested. Once the layout declares the variable as viewModel, a caller passing BR.viewModel gets false back and the model is never stored. The fix is to switch the accepted id to BR.viewModel. The setter becomes setViewModel and writes to mViewModel. I keep the current store-only behaviour and do not add a rebind, because nothing is bound to the field.

Because of the @Override, FragmentMineBinding has to declare setViewModel and the mViewModel field. That needs a check, along with any callers of setItem. CashCouponBinding receives the same item-to-viewModel rename. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm. It should also confirm that BR.item and other unknown ids now return false.